After a novel is AI-translated in the reader, the translation replaces the shown text and the reader has no way to go back to the original. Readers want to switch between the original and the translation, so they can check the translation against its source.

Right now TranslationRun puts the translated paragraphs into the state's text and paragraphs, keeps the source in sourceParagraphs, and sets hasTranslation. Nothing in NovelPage uses that, so once a novel is translated the original is gone from view. My plan is to keep the translation as the view model's alternateText. When hasTranslation holds, NovelPage shows a button that sends ToggleTranslation. Its label comes from StringResourceProvider3: show_original_text before a switch, show_translated_text once isAlternate is set. I'd rather swap between two stored versions than translate again or reload from NovelTranslationStore, because the source is already kept and going back should cost no request.

The test in NovelReaderTest picks up after the translated text is exported. It idles the main looper so earlier clicks settle. Then it clicks by label prefix ("Show origina", "Show transla"), because the string table's offsets cut the labels. It waits until the plain paragraphs show, then the uppercased ones. That pins down that the toggle really swaps both ways and that the label follows the state.